The video player view exposes its playback callbacks (start, pause, resume, progress, seek) through a nested interface whose name, Listener2, says nothing about what it is for. It reads like a leftover numbered variant. Callers in several fragments and dialogs have to guess its purpose. The interface should be renamed to describe playback-state notifications, and every implementer should be updated to match. The loop variables that iterate over listeners should also lose the "2" suffix. Behaviour must not change: same callbacks, same order, same arguments.

Inside VideoPlayerView, listeners is a mutable list typed by the nested interface Listener2. The rendering callbacks forward to every entry: onRenderingStart calls onResume(position), onRenderingProgress calls onProgress(position), and onRenderingSeek calls onSeek(position). notifyStart and notifyPause fan out onStart and onPause. Each loop names its element listener2, which mirrors the interface name. The callbacks describe playback state, so I'm renaming the interface to PlaybackStateListener and the loop variables to plain listener.

This is a pure rename, not a redesign. I could split the interface, give its methods default bodies, or change the list to a set to avoid duplicate registration. Each of those would change what implementers must write or how often they are called, and none is asked for. The method names and signatures stay as they are. Kotlin overrides bind by position, not by parameter name, so implementers that call the parameter type or progress keep compiling. The list stays a plain mutableListOf, so duplicate adds and iteration order behave as before.

Every anonymous object implementing VideoPlayerView.Listener2 must switch to the new name, or the build breaks. That covers AbstractVideoDetailFragment, FaceTemplateDialog, FaceNewUserDialog and BaseFakeVideoDetailFragment. I'll still search the project for any other reference, including the shortened Listener2 form. The compiler is the main check. A small test could register a PlaybackStateListener via addListener, then trigger notifyStart and notifyPause and assert that onStart and onPause fire once per registered listener.